On a phone set to Turkish, tapping a card's hyperlink in the video review feed does nothing. The link's view name (such as "blogger_profile") never resolves to a view type. Links should open the view they name whatever the phone's locale, and a test should catch this.

The cause is in ViewData.safeEnumValueOf. It upper-cases with the default locale, so in Turkish "blogger_profile" becomes "BLOGGER_PROFİLE" with a dotted İ. That matches no constant, the function returns null, and the data handler opens nothing. Upper-casing with Locale.ROOT fixes the mapping. That is better than special-casing Turkish, because enum constant names are locale-free identifiers. To pin this down, I want a Robolectric test with the "tr" qualifier. It should put a hyperlink on every review, sign in, open the feed, click the hyperlink view, and assert the handler receives ViewType.BLOGGER_PROFILE with the profile's id as view data.

That test needs this fixture to let a subclass supply the DataHandler. Today the HandlerProvider inside the container hands out a hard-coded unused<DataHandler>(). I'll add a protected open dataHandler property. It defaults to unused<DataHandler>(), so existing tests keep the same behaviour. HandlerProvider will return it, and the hyperlink test overrides it to record each NavigationData it gets.